In the content type fragment, the publication year read from the search results is held in a variable named strAccessTypeOld. A comment has to explain that it really carries the year into the first argument of the library description constructor. The name misleads anyone reading the parsing code. The variable should be named for what it holds, with no behaviour change.

When the fragment parses each document, it reads docAttrsObject's "publication_year" array. It stores the first element in strAccessTypeOld, which starts as null. That value is then passed as the first constructor argument when a LibraryDescriptionData is added to contentTypeDataArrayList. The name suggests an old access type, and there is already a real strAccessType passed further along the same constructor call. A reader can easily mix the two up, which is probably why someone added an explanatory comment. The cleaner fix is to rename the variable to strPublicationYear and drop the comment, because the name now says what the comment said. Rewording the comment instead would keep the misleading name. Other parts of the codebase are getting the same treatment: setter parameters in LibraryDescriptionData, the adapter constructor parameter, and a fragment field are being renamed to match what they hold.

This is a pure rename. The declaration, the assignment inside the "publication_year" branch and the constructor call all have to change together, and the argument order stays exactly the same. The nearby "peer_reviewed" branch reuses the local name array_publication_year, which is misleading too, but I'm leaving it alone for now. A test only needs to check that a document with a publication_year still yields a LibraryDescriptionData whose first constructor value is that year, and that a missing year gives null.